The view binding classes look up child views through `R.ViewIds`. That does not match the standard `R.id` resource class where Android view IDs live, so these bindings probably fail to compile or resolve. Every binding's `bind` method should reference view IDs through `R.id`.

Right now `IncludePassengerDetailsBinding.bind` sets `id` to `R.ViewIds.passenger_names`, finds the `passengerNames` TextView with that same constant, and then does the same for `seat_names`. Only if both are found does it build the binding from the `LinearLayout` root. The `R.ViewIds` namespace is unclear. Android puts layout view IDs under `R.id`, so these references probably do not resolve. Other bindings use the same pattern, for example the PNR passenger details, rebook activity, support numbers, date change and green ride vehicle bindings.

The fix is to swap `R.ViewIds` for `R.id` in each spot. Both the `id`/`id2` assignment and the lookup argument must change together, so the error path still names the right view. The lookup order and null checks stay as they are. I also need to check the remaining binding classes, and any other code that uses `R.ViewIds`. A test should inflate each layout, confirm `bind` returns a non-null binding, and confirm that a missing child is reported by its `R.id` name.